When the adaptive track selection finishes, listeners only receive a tagged task holding the raw selection definitions. They should instead be told that playback started: the selector's video caps, the max duration, and the audio and video options actually offered. That gives analytics a readable picture of what the player could choose from.

Right now AdaptiveTrackSelection posts a TaggedRunnable built from the definitions array. Listeners never get a summary of the options. TrackSelectionHelper already has a buildTrackOptions that turns groups into a TrackList of ResolutionInfo entries. It keeps the order of groups and tracks and does no sorting or deduplication. I want an overload that takes ExoPlayer 2's ExoTrackSelection.Definition array. I'd rather reuse that TrackList shape than build the lists inline in the Java selection class, so the classification rule lives in one place. The posted task can be a plain lambda that builds the list and calls onPlaybackStarted on each listener.

Definitions can be null, so I skip those. I loop over each definition's tracks indices, not the whole group, because only the offered tracks should count. A format with a positive bitrate and a positive height is video, labelled "widthxheight". A positive bitrate with no height is audio, with an empty label. Anything with bitrate 0 or below is dropped. A test should check null definitions, tracks that are filtered out, how audio and video are split, and that order is kept.